The Settings button in the main reboot menu does nothing today: pressing it on the TV remote leads nowhere. Users want it to open a settings screen where they can choose which launcher banners the app puts on the TV home screen. There are two, the main reboot menu and quick reboot, and each should have its own checkbox that shows or hides that banner as soon as it is toggled. Many users only ever use one of the two entries and would like the other off their launcher row. Hiding one banner must leave the other in place.

Right now `openSettings()` in RebootActivity is an empty method with a TODO, so the settings action item does nothing. The launcher entries come from the manifest. The existing test helpers, `launcherEntries()` and `launcherEntry(...)`, query the leanback launcher category and match on `activityInfo.targetActivity`. That tells me the banners are activity-aliases pointing at RebootActivity and QuickRebootActivity. The natural way to hide or show one is to enable or disable its alias component.

The plan is a small `PreferenceActivity` that loads `R.xml.preferences`. It binds a change listener to each banner checkbox (`prefs_key_enableMainRebootBanner`, `prefs_key_enableQuickRebootBanner`). The listener calls `setComponentEnabledSetting` on the matching alias, built as package name plus "MainRebootBanner" or "QuickRebootBanner", and passes `DONT_KILL_APP` so the settings screen isn't torn down mid-toggle. `openSettings()` then just starts that activity. I'm choosing the framework `android.preference` classes over a custom layout because a ListView of checkbox preferences works with D-pad and OK out of the box, and persistence comes for free. I still need to check a few things: that the preferences XML, the key strings and the alias names in the manifest actually line up with these names, and that the checkboxes default to checked so they match the aliases being enabled at install.

There are some edge cases. The listener runs on every change, so toggling back re-enables the alias. The stored preference and the component state could drift apart if one is changed outside this screen, and I'll accept that for now. The user could also turn off both banners and be left with no launcher entry. The change does nothing to stop that, and the test doesn't cover it.

The test should follow the user's path. It launches RebootActivity, clicks `main_actionItem_settings`, and asserts that the next started intent targets PrefsActivity. It then builds that activity from the intent. To toggle a setting it finds the preference with the given key in the ListView adapter and calls `performItemClick`, the same way the remote's OK button would. Turning off quick reboot should leave only RebootActivity's alias among the launcher targets, and turning it back on should give two again. The same check then runs the other way for the main banner.